Many network callbacks across the app check the server's success response by comparing the JSON "code" field to the literal 200. That bare value is repeated everywhere. A single shared, named definition of the success code is wanted, so that the meaning is clear and any future change happens in one place.

In this activity the onSuccess callback parses the response and compares json.getInt("code") to the bare literal 200 before it reads data.items into a list of CityBean. The same literal check sits in many other activities and fragments, such as the login, address, bank account, balance, commission and seller screens. The server's success code is therefore spread out as a magic number. Nothing marks it as an API convention rather than an HTTP status, and changing it would mean a search-and-replace through the project.

I am replacing each literal with AppCode.CODE_SUCCESS from the constants package and importing AppCode wherever it is needed. The constant has to hold 200 so behaviour stays the same. That means failure paths, the JSONException handling and the parsing of items remain as they are. This file and every other callback using the literal must change together. I should also search for any remaining 200 comparisons, and for places that compare with other codes, which might deserve constants too. A test should pin down that a response with code 200 still fills the city list and that any other code leaves it untouched.